The shared handler class cannot serve as an alert request today. Callers need to ask for the alert of an alert descriptor, with a priority and optional playback options. The callback has to be told, through the handler, once the alert is ready or when none could be had. The class also needs a simple way to make an icon drawable from a loaded picture at a scale type, for both scale type kinds the callers use. The existing route-session placemark cleanup must keep working as before.

Right now a_2 is a kind-switched holder. Its field d is a final HashMap of placemark entries keyed by session id, and l removes and detaches the entries for the given SessionHolders. There is no b field and no construction path for an alert request. Nothing delivers a LazyPlayable to an AlertCallback, and nothing makes an IconDrawable. IconDrawable itself is becoming a concrete class taking a Picture and a scale type, so a_2 can build one directly.

I'm adding kind 31 in the same style as the other kinds. It reuses slots instead of adding a dedicated class. The descriptor goes in a new b, the callback in c, the priority in first, and the playback options in d. The doc says the request's AlertTrigger is read from d, so the options belong there. That means d stops being a final HashMap and becomes a var Any? that starts out as an empty HashMap. l must then cast d to a HashMap before removing entries, so the route-session kinds behave exactly as they did. The risk is that the cast fails if l is ever called on a kind-31 instance. Only placemark kinds should call l, but I should check the callers. The b doc also mentions an environment holder's Resources, so b is shared across kinds, which is one more reason to type it Any?.

n takes a possibly null LazyPlayable. It calls onAlertReady on the callback with the alert and the descriptor, and does nothing if there is no callback. m has two overloads, one for drawing.ScaleType and one for render.ScaleType. Both ignore resources and build an IconDrawable from the picture and the scale type, because IconDrawable accepts any object as its scale type. Overloading keeps the call sites free of conversions.

Tests should pin down the following. Kind 31 stores its fields in the right slots. n forwards a null alert as well as a real one, together with the stored descriptor. l still detaches and removes entries for the default map. Each m overload returns a drawable carrying the given picture and scale type.